CourseInfoRequest no longer matches the shared request base class and the account manager. It overrides hook names the base no longer calls, reads the student id through an accessor that is going away, and signs through a helper being dropped. Bring it back in line so course info loads again.

Right now CourseInfoRequest overrides buildParams and parseResponse, calls CourseUrls.sign, and reads the student id from AccountManager.getStudentId. The sibling requests CourseSubRequest and CourseAppraisalRequest are moving to getParams and parseData. CourseSubListRequest already uses getParams and CourseUrls.putActionParams, and it is switching to parseData and getUserId. The new account tasks LoginTask and RegisterTask store the server's student_id through setUserId. So the shared TaskCode base probably calls getParams and parseData, and this class has to follow. I will rename the two overrides, use CourseUrls.putActionParams with the "getCourseInfo" action, and take the student_id value from getUserId.

I am keeping the structure exactly as it is rather than adding anything. The ids are still read from the AccountManager singleton each time the params are built. The action params go in after all four fields. Empty JSON still leaves courseInfo null. A test should confirm that the built map carries student_id equal to getUserId plus the getCourseInfo action params, and that an empty body yields a null result.